Several time helpers in YMDHMS give wrong answers. The shared number formatters garble output when threads format at once. Parsed date text picks up the current time's milliseconds. The elapsed hour-and-minute text ignores whole days, so a span across midnight shows the wrong hours. A 12-digit yyMMddHHmmss value from year 20 (for example "200101120000") formats to an empty string and is not converted. After the first window, time-window splitting uses only the minutes and drops the hour and second parts. Each of these should behave as documented, without changing how callers use the class.

The formatters yf, df and mdf are public static final DecimalFormat instances, and the comment itself says DecimalFormat is not synchronized, so concurrent callers share one mutable formatter. I can't swap in a ThreadLocal or a new type without breaking every caller that references these fields as DecimalFormat. So I keep the declared type and back each field with a small private subclass whose format(long, StringBuffer, FieldPosition) and format(double, StringBuffer, FieldPosition) are synchronized. The convenience format(long) and format(double) calls probably route through those two, which would cover the usual call sites. Whether anyone parses with these fields, or formats BigDecimal through them, still needs a look, because those paths are not covered.

The text-to-millis conversion calls c.set(year, month - 1, day, hour, min, sec), which leaves the MILLISECOND field as it was in the calendar. That field probably holds the current time's value, so the same input gives different results from run to run. The text has no milliseconds, so I set that field to 0 before getTimeInMillis. A test should check that the result is an exact multiple of 1000 and is the same on repeated calls.

The elapsed-time text subtracts only the MINUTE and HOUR_OF_DAY fields, borrowing an hour when the minutes go negative. Any day boundary is lost, so 23:30 yesterday to 01:10 today shows the wrong hours. I add 24 hours for each whole day between the two local dates. To get the day numbers, I add ZONE_OFFSET and DST_OFFSET to each calendar's millis and divide by iday. Using the offsets matters, because dividing raw UTC millis would count days in UTC rather than on the local calendar. Both branches get the same term. When t is later than now, days comes out zero or negative, which matches the existing negative-hour behaviour. Integer division truncates toward zero, so a time before 1970 could land on the wrong day. That is probably not a concern here, but it is worth noting.

For 12-digit yyMMddHHmmss input, the formatting branch and the millis-conversion branch both add the "20" prefix only when the text does not already start with "20". For year 20 the input does start with "20", so it stays 12 characters. The formatter then returns an empty string, and the conversion probably fails the same way. Within a branch that only handles 12-digit input, the "starts with 20" check tells us nothing, so the prefix should depend on the length alone. I update the nearby comment to say this.

In the window search, the first window uses hour, min and sec. Every later window then runs from one second after the previous end to after(start, 0, min, -1), so it drops hour and sec. I make later windows use after(start, hour, min, sec - 1) so every window has the same length. The old code already passed -1 to after, so a negative second argument is accepted and sec equal to 0 is fine. The one-second gap between windows is unchanged.

Tests should cover these cases:
- Many threads formatting different numbers through df at once, each getting its own correct string.
- Parsed millis with zero milliseconds.
- An elapsed span across midnight and one across several days.
- "200101120000" formatting as 2020-01-01 12:00:00 rather than an empty string.
- A window split with a non-zero hour, where every later window is as long as the first.